When editing a custom tile, opening the actions list (or the application icon list, or the included icon list) and pressing BACK before the list has finished loading can crash the launcher. The lists are built on a background thread, and that thread keeps asking the fragment for its context and resources after the user has already left the screen. Leaving a list early should simply abandon the load quietly. It should never throw or take the app down, because users on TV remotes back out of slow screens all the time.

In AddActionsToTileFragment, loadApps runs on a loading thread and builds the fixed list of actions. These are App Drawer, Notifications, Nvidia Power Menu, Manage Apps, Android Settings, SSSnake, Load Profile, Add Website URL, and the "Back to actions" entry. For each icon it calls either getContext().getResources() or getResources() on the fragment. It also calls getContext() for the Android TV channels check, for resolveActivity on the notifications intent, and for the FEATURE_LEANBACK check. Each of these is a fresh lookup through the fragment.

The trouble is timing. The thread starts while the fragment is attached. It can then sit waiting, for example on the database read of tbltile_item through HomeActivityHelper.GetValues, while the user presses BACK. Once the fragment is detached, getContext() returns null, so the next getContext().getResources() throws a NullPointerException. The bare getResources() calls throw IllegalStateException instead. Neither is caught on that thread, so the app goes down.

My fix is to read getContext() once, at the very top of loadApps, into a final local. If that is already null the user has gone, so I return and build nothing. After that, every lookup goes through the captured context. That covers context.getResources().getDrawable(...), context.getPackageManager(), and the argument passed to isDeviceRunningAndroidTVandSupportsChannels. A Context held this way stays usable after detach, so the rest of the loop finishes without touching the fragment's lifecycle state. I prefer this to checking isAdded() before each call, because that check can still race with detach. I also prefer it to wrapping the whole thing in a catch, which would hide real failures. The list that gets built is simply thrown away. I should probably confirm that whatever the thread posts to the UI afterwards tolerates a detached fragment. CreateTileFromApplicationFragment's loadApps gets the same capture for its PackageManager and its "Empty Tile" icon.

The included-icon fragment is different. Its loadApps calls getResources() many times, and it is larger to rewrite. There I catch IllegalStateException around loadApps instead. I rethrow it if isAdded() is still true, so genuine bugs still surface, and otherwise I return before posting to the handler. I also adjust the comment about the thread running to completion. CreateTileFromApplicationFragment2 shows toasts from its loading thread, so those and the back-stack pop move into runOnUiThread on homeActivity. That field should stop being static so it does not outlive the activity. Its dominant-colour lookup can read the icon it already loaded rather than calling resources.getDrawable again.

One edge case is the early return itself. If the context is null at entry, actions stays as it was and actionsAlreadyAdded is never fetched. That is fine, since nobody is left to see the list. Another is that the database query for actionsAlreadyAdded sits after the capture, so a detach during that query no longer matters.

A Robolectric test should open each list from the custom tile editor and make the loading thread block before it reaches the context calls. For the actions and application lists I can do that by holding a database transaction open. For the included icons I can hold the asset lock. Then press BACK, release the block, join the threads, and assert that no throwable escaped any of them.